AnchoredPopup exposes each of its content view, show callback and dismiss callback in several overlapping ways: a function, a property with a renamed JVM accessor, and a separate getter or setter. Callers mix these forms, and dimAmount cannot be changed after construction. The wanted outcome is one plain Kotlin property per concept, with a writable dimAmount, so subclasses and callers use a single consistent form.

Today AnchoredPopup has contentView() as a function, a contentView property whose getter is renamed with @JvmName("contentViewValue") so it doesn't clash on the JVM, and an explicit getContentView(). onShow and onDismiss are vars whose setters carry @JvmName("onShowValue") and @JvmName("onDismissValue"), and next to them sit setOnShow(callback) and setOnDismiss(callback), which just assign the property. The renames exist only because the explicit functions occupy the natural accessor signatures. If I drop the explicit functions, the properties can use their default accessors. Java then sees getContentView(), setOnShow and setOnDismiss again, with the same behaviour: the getter returns window.contentView, and the setters route through asCallback.

I'd rather keep the properties than the functions because Kotlin callers, including a new popup subclass that reads contentView in its initializers and assigns onShow and onDismiss in init, read most naturally that way. Kotlin call sites have to move over. getContentView() becomes contentView in PatternEditorSheet, and setOnShow and setOnDismiss become assignments there and in VoiceSheetSupplier. Other callers of contentView() or the old JVM names probably exist too and still need a search. I'm also turning dimAmount into a var so it can be changed after construction. A test should confirm that contentView returns the window's view, that assigning null to onShow clears it, and that onDismiss still fires the callback after dismiss.